The coupon list screen always ends its loading toast in the error state, even when coupons load successfully. Also, when a reply has only unusable coupons and no usable list, the screen fails quietly instead of showing them. Both paths should give correct results.

In CouponFragment's reply handling, the branch that fills tsList runs whenever either the usable or the unusable list is non-empty. It calls tsList.addAll(couponJson.getData()) unconditionally. So when only getUnable() has entries and getData() is null, addAll throws. The catch block swallows that, marks the toast as failed and prints the stack trace, and the unusable coupons on the "0" tab never reach the adapter. Separately, after the try/catch there is a block that calls loadToast.error() after every reply, so even a clean load shows an error.

I'll guard the addAll with a null check so the flow continues to the "999" marker and the unusable list. I'll also drop the trailing unconditional error call, so the error state comes only from the catch. I'd rather not wrap more logic in the catch, because the exception is the symptom, not the intended control flow. A test should cover three cases. A reply with null data and non-empty unusable coupons should produce the marker plus the unusable items. A successful reply should not leave the toast in its error state. A real exception should still call error().